On the day schedule, a failed timeline load leaves the screen out of step. The date label and the internal day have already moved to the new day, but the terms still shown belong to the old one. When a day fails to load, the screen should stay on the day it was showing, so the label always matches the listed terms.

Right now changeDay and the date picker both mutate the activity's Calendar `day` and then call load(). load() sets the date label right away and asks the presenter for the timeline of `day.getTime()`. If the request errors, handleError shows a toast, but `day` and the label already point at the new day while the adapter still holds the previous terms. The presenter only ever gets a Date copy, so it has no way to undo the move. I'll pass the Calendar itself. The presenter remembers the last day that loaded successfully (`shownDay`), and on error it resets the calendar to that day, or to the requested one if nothing has loaded yet. The week presenter already keeps `shownWeek` but does not reset to it on error, so I'll mirror it there too.

In the activity, the label should be updated in setTerms, not ahead of the load. That means changeDay and the picker should call the presenter directly instead of load(). The initial load() still sets the label, since nothing is shown yet. A test should load a day, remove the terms from the stub, press next, wait for the toast, and assert the label text is unchanged. A similar test on the week screen should check that the next successful click advances only one week from the shown one.